Incoming image messages sometimes open the wrong Instagram profile when the sender's name is tapped. This happens when a message row is reused for a sender who has neither a handle nor an instagram_handle. A user with no handle should leave the name inert, and a tap should never open someone else's profile.

In CustomIncomingImageMessageViewHolder's bind path, I pick instagramUsername as the user's handle, falling back to instagram_handle. When that value is non-null, I attach a click listener to userName that starts an activity through host. When it is null, I do nothing. Because this is a view holder, the same userName view gets rebound to different messages. A listener left over from an earlier binding with a handle stays attached. Tapping the name of a handle-less user then opens the previous user's profile. The comment says "no click listener is set", but the stale one can still be there.

The fix is to clear the listener explicitly in the null case with setOnClickListener(null), so every bind fully decides the click behaviour. I also update the comment to say the listener is cleared. A test should bind a holder to a user with a handle, rebind it to a user with neither field, and check that tapping the name starts no activity.